In the AQL GroupBy support, groupBy produces a Query over Id, but value() only accepts a Query over ListK. So a grouped query cannot be finished with value(), and users have to cast `from` to Id to get at the groups. Calling value() on the result of groupBy should return the map of groups for every data type.

Today the GroupBy interface's groupBy returns a Query<ForId, Map<X, List<Z>>, Map<X, List<Z>>>. Its value(), however, is declared on Query<ForListK, ...>. That value() folds a ListK of maps, appending the lists for keys that appear in more than one map. Because the receiver types differ, groupBy's result never matches value(). The per-type extension wrappers (Either, ListK, List, Option, NonEmptyList) all inherit the same ForListK receiver. The existing test works around this with a helper that casts `from` to Id.

I'll change the interface's value() to take the ForId receiver and return select applied to from.fix().value. That makes value() the natural end of groupBy. The merge-of-maps behaviour has no producer within the GroupBy interface, so I'm dropping it instead of keeping a second overload. Each extension wrapper needs the receiver changed to ForId, and the now-unused ForListK imports removed. The test should call each wrapper's value on real groupBy results and check that key order and value order are kept. It should also cover single-element Option and Either.Right. The cast helper and the map-merge assertions go.